The wave thread calls the enemy that appears once the enemy base drops below 80% HP a "bonus" enemy. Its config value comes from `getBossSort()`, and the comment and fields all say "bonus", so the code and the stage data use different words for the same thing. The spawn condition also checks the same flag twice. I want the naming to say plainly that this is the boss spawn, and the condition cleaned up, without changing when or how the boss appears.

Right now `GameWaveThread` keeps `bonusType`, loaded from `waveConfig.getBossSort()`, and a `bonusReady` flag that starts true. On each tick it checks `bonusReady`, then whether `game.enemyBase.getRemaining()` is below `(getHp() * 8) / 10`, then that the type is not -1, then `bonusReady` again. If all pass, it adds a `PlayerSprite` of that type to the enemy units, clears the flag and posts a `StageHintRunnable` to the handler. The second `bonusReady` check can never change the result, because the condition already requires it to be true. It only suggests there is some reason for it, which there isn't.

I'll rename the fields to `bossType` and `bossReady`, change the comment to "boss", and drop the repeated check. Renaming the accessor to match "bonus" would be the wrong direction, because the stage attributes already say "boss". The integer 80% threshold, the -1 opt-out and the once-only behaviour all stay as they are. The fields are package-private, so other classes in the package, such as `StageHintRunnable`, which takes `this`, might read `bonusReady` or `bonusType`. I still need to grep for those and update any I find.

A test should cover the threshold. At exactly 80% remaining nothing spawns, and just below it one boss spawns. A second tick below the threshold must not spawn another boss, and a boss sort of -1 must never spawn one. Each spawn should post exactly one hint.